When a song finishes, playback just stops. The player should move on to the next song in the queue by itself, and wrap to the start when it reaches the end, the same way the panel's Next button does. That lets listening continue without a tap after every track.

Right now PlayerService builds the ExoPlayer in onCreate and registers no listener on it, so nothing happens when a track ends. The queue position lives in AppConfig.activeDownloads (an unclear name for a queue index) and indexes into AppConfig.songs. The panel's Next presumably advances that index with wraparound and calls play. Rather than add a second queue or use ExoPlayer's own playlist, I'll add a Player.Listener and, on STATE_ENDED, advance the index modulo songs.size() and call play with that song. That keeps one source of truth, and play already publishes the sticky SongEntry and records recents.

One edge case is an empty songs list. That would divide by zero, so it probably still needs a guard, or I need to confirm the list can't be empty while playing. The test should put a new song at index 0, start at index 1 (the last), and wait for the index to wrap to 0 with the player playing and the sticky SongEntry naming the new song.